The test for posting a moment with a gallery photo only checks that the backend received a moment with the right text and one image. It builds the post screen on its own, so it never checks what the user actually sees. The test should follow the real flow. The user opens the moments tab and taps the create button to reach the post screen. After posting, the post screen should close and the new moment should appear at the top of the feed with its single photo. The feed helper also has to cope with an empty feed, which currently makes it wait forever.

Right now `postsAMomentWithAPhotoChosenFromTheGallery` starts `CreatMomentsActivity` directly with `Robolectric.buildActivity` and no intent. Its final assertion reads `TestBackend.state().moments` to confirm one `moment_images` entry. That only proves the request reached the backend. It says nothing about whether the post screen finishes, or whether the feed refreshes and shows the new moment with its photo. Those are the outcomes a user cares about.

I want the test to start from `feed()`, click `img_creat_team` on the main screen, and build the post activity from `shadowOf(main).getNextStartedActivity()`. That way the launch intent is the real one. There is a catch: `feed()` currently waits until `item(main, R.id.text_content)` is non-null. In a fresh backend with no moments, that never happens. So the wait condition should also accept `text_no_data` being shown, and the helper's doc comment should say "once the feed has loaded" rather than "the newest moment shown". Other tests that call `feed()` expect a moment to exist. They probably seed one first, so the looser condition shouldn't weaken them, but I should check that none of them rely on the wait to guarantee an item.

After the backend sees the new moment, the feed refresh is probably posted with some delay or driven by the activity result. I'll idle the main looper with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` to let delayed callbacks run. The two-second figure is a guess at covering any refresh delay; I need to confirm it matches how the app schedules the reload. Then I'll wait until the first item's `text_content` reads "今天天气好". Keeping the existing backend wait before the idle step makes sure the idle happens after the upload finishes, not before it.

The assertions should check three things. First, the first item's `griView` (that is the id's spelling) has exactly one child, for the one chosen photo. Second, the new moment is the first item. Third, `post.isFinishing()` is true. I'm dropping the direct backend image count, because the UI check covers it end to end.